Deleting records through the reactive delete calls fails: the observable is meant to emit once when the delete finishes, but it errors instead. Callers never see success, so the UI never reacts, e.g. a deleted message group stays on screen. Deletes should emit a value and complete normally.

`NotifyMsgManager.deleteRx` looks up the row by `Member_id` and `type`, deletes it with `deleteInTx` if it exists, then calls `e.onNext(void.class.cast(null))`. That cast just yields null, and RxJava 2 rejects null items in `onNext`, so the stream ends in an error instead of completing. `MessageManager.deleteRx` and `MessageService.deleteGroup` have the same flaw, the latter passing null directly. This is probably why `MessageActivity`'s consumer never calls `mAdapter.deleteItem(position)`.

I could switch to `Completable`, but that changes how every subscriber is written. Instead I keep `Observable` and change `Void` to `Boolean`, emitting `true`. That means updating the abstract `deleteRx` in `BaseDbManager`, both manager overrides, `deleteGroup`, and the `Consumer` in `MessageActivity`. Any other subscribers of these methods still need a check for the new type.

One caveat: `true` is emitted even when no row matched. The value means "finished", not "a row was removed". A test should delete a missing row and an existing one, and in both cases assert exactly one `true` followed by completion, with no error.